Several rich-text helpers give wrong results. Tagged names built through the public colour-name helpers, plain and bold, ignore the caller's colour and type: the type always comes out as 1 and the colour slot gets the type value. An @-mention whose name contains regex characters such as "(" or "+" crashes with a NumberFormatException. Web links found in text cannot be tapped. The review text with a remote remark shows nothing until its download finishes. When the reply markers are missing, the separator cleanup runs on stale TextView content instead of the newly built text. All of these should behave correctly.

The two public helpers, getColorNameContent and getColorNameContentBold, forward to buildColorNameContent and buildColorNameContentBold. The private methods take colorNameSize, then type, then colorNameTextColor. The callers pass colorNameSize, then a literal 1, then type. So the private method always gets type 1 and gets the caller's type as the colour, and the caller's colorNameTextColor is dropped. The comment in buildColorNameContent says the arguments arrive shifted, and that is exactly the bug. I will pass colorNameSize, type and colorNameTextColor in the order the private signature expects, and cut the comment back to what colorNameSize == 1 means. The bold variant probably has the same parameter order, but I should confirm it before I change that call the same way. The literal 1 looks like something that used to be a flag. Nothing in the signature wants it.

In the qf_at tag parsing, the uid is pulled out by removing the prefix and then removing "]" + name + "[/qf_at]" with replaceFirst. The name goes straight into a regex. A name with metacharacters either fails to match, which leaves junk in UidString so Integer.valueOf throws, or it throws a PatternSyntaxException. I will wrap the name in Pattern.quote so it matches literally. I prefer that to rewriting the extraction with a capture group because it changes nothing else about the parsing. The same pattern appears in the later method that collects uids into a list of strings, so I will fix it there too and update the comment next to Integer.valueOf. The name itself still comes from the first replaceFirst and needs no change.

The web-link path calls find on AT_WEB_PATTERN and then only calls reset. It never installs a touch listener, so the clickable spans added afterwards do nothing on the TextView. Other paths in this file, such as the colour-name prefix path, set a RichTextUtils.SpanTouchListener when they need clicks. I will do the same when find succeeds, and keep the reset so the matcher still works in the loop that follows.

In the review-title path with a remote remark, the spans are built and the download starts, but the TextView is probably only filled from the download callbacks. Until the file arrives, or if it never arrives, the user sees nothing. I will set the already-coloured text on textView before starting FileDownloader. I still need to check that the callbacks replace the text and do not append to it, or the content would show twice.

In the reply-separator method, the fallback branch for missing markers reads tv.getText(). That is whatever the view showed before, not the text just built with its @ spans. I will strip "~" and "`" from text.toString() instead. The branch still drops spans, and the comment already says so. I will only correct the comment to say the stripping now applies to the built text.

Tests should pin down several things. A colour-name call with a given type and colour should produce a tag built from those values. A qf_at tag whose name holds "(", "+" or "*" should parse to the right integer uid without an exception, in both parsing methods. A web-link string should leave a touch listener on the view. The remark review path should show text before the download completes. The fallback separator branch should give the new content with separators removed, even when the view held other text before.